There is no test that shows the version update client downloads every file listed for a directory group when several files are mapped, rather than only the first. I want that behaviour pinned down so a later change cannot quietly drop files: mapped files should be replaced by their new versions, and a file the map does not list should be left alone.

The existing tests in this class check how the version map is built and read, for example that a "lib" group records "foo.jar" at "2.1". None of them run `VersionUpdateClient.downloadResource` over several entries in one group. I only need a new test here. I build a `GroupedProperties` whose "version-conf-dir" group lists a.cfg and b.cfg at 1.0 and install a `VersionMapper` over it as the client's element parser. I then fill an `IndexMap` that maps the target path of each of a, b and c at 1.1 to a freshly written source file. c is deliberately absent from the map.

After calling `downloadResource` with that index and the group name, the test should assert that a.cfg and b.cfg both hold their 1.1 contents. Checking both names is what catches a loop that stops after the first match. The c entry exercises the skip path. I am not adding an assertion about where c would land, because it is not in the map and so is not downloaded. The test relies on the class's existing `write`, `read` and `tmp` helpers and needs an `IndexMap` import. I am not changing any production code, so if the assertions fail, the client itself will need a look.